The app has no series section. The library offers only movies, so users cannot browse TV series or open a series' page to see its seasons and episodes. A "series" library and a per-series detail screen are wanted, reachable like the movie screens are.

The view-model component builds a map keyed by class-name strings. It holds entries for MoviesViewModel, PlaylistViewModel and WelcomeViewModel, each backed by a provider, then wraps the read-only map in a LazyClassKeyMap. The new series routes call hiltViewModel() for EpisodeDetailViewModel and SeriesViewModel. Without entries for those two keys here, the factory has no provider to return, so both screens would fail when opened.

I add two entries that follow the existing pattern. Each gets a local that reads EpisodeRenderer.stable, mirroring how moviesStable reads ShapeDefaults.stable, and each maps its key to its provider field. The field names are seriesDetailProvider and seriesProvider, and those fields still need to be declared and wired elsewhere. The key set in the activity component has to change the same way, so the two maps stay in step. A test should open both series routes and check that each view model resolves.